GameCenterActivity no longer lines up with the rest of the app. The adapter, bean, homeModule bean and util classes it imports are now expected under the app.vsg3.com.velverix packages, not app.vsg3.com.hsgame. It also calls JSON parser and adapter broadcast methods under names that no longer match the rest of the code. The screen should resolve against the current packages and method names so the game list loads and download progress updates keep reaching the adapter.

Right now GameCenterActivity imports DownloadListAdapter, RspGameCenTabBean, HomeAppDownBean and JsonParser from app.vsg3.com.hsgame subpackages. The sibling activities (MeGiftCenterActivity, MeGameCenterActivity, NewsDetailActivity) are being pointed at the app.vsg3.com.velverix equivalents, so I'm doing the same here. VelveRixApplication, R and AppConfig stay under hsgame, and ServerDataManager, Callbacks and LoadingViewHelper keep their existing packages. Beyond the imports there are two call sites. The tab response is parsed with JsonParser.parse, which I'm switching to JsonParser.fromJson. The download broadcast receiver forwards to adapter.onDownloadBroadcast, which I'm switching to adapter.onReceive. I'm assuming the velverix classes expose those names, and I still need to confirm that, along with fromJson keeping the same (String, Class) signature and generic return.

I'm only retargeting names and not adding wrappers or shims in the old package. That would keep two parallel class trees alive, which is the split this work is meant to end. The control flow stays the same: the error branch still posts a ResultRunnable, RspGameCenTabBean.check still guards the data before games is assigned, and the receiver still null-checks adapter. Other files that still import the hsgame packages also need a look. A good test loads a tab response, checks that games is filled, then sends a download broadcast and confirms the adapter gets it.